The garden game's one-shot sound helper is still called SoundPlayer2. That name says nothing about what the object does, and the "2" suffix hints at a second player that doesn't exist as a separate concept. Readers of the game root component, the route handler and the room reward component have to open the object to learn that it just plays short asset sound effects. Rename it to SoundEffectPlayer and have every caller use the new name. Playback behaviour must not change at all.

The object in app.garden.ui2 plays short asset clips such as "mining_game_claim.mp3", "mining_game_upgrade.mp3" and "mining_game_red_package.mp3". It has a playAsset entry point that takes a coroutine scope, a context, an asset file name and a trailing 2. The route handler's comment reads that 2 as keeping the player for 2 s plus 1 s. The object also defines its own PlayExceptionHandler. The name SoundPlayer2 describes none of this, so I'm renaming the object to SoundEffectPlayer. I'm keeping it in the same package, with the same members, the same signatures and the same playAsset arguments.

In the game root component, the rename touches the import and four call sites. Those are the red-packet sound in the lifecycleScope block, the upgrade sound after requestUpgradeResult, the claim sound at the top of showFlyAnimFromCar, and the red-packet sound inside the deferred2 async. Each call keeps its scope argument exactly as it is. That means this@launchSafe, this, or the passed-in scope, and in the async branch it stays the outer scope rather than the async's own. The route handler's GlobalScope call and RoomRewardComponent's call need the same import and reference change. I'll leave RoomRewardComponent's local val soundPlayer2 as it is, because renaming it is cosmetic and outside this task.

I considered keeping a deprecated typealias or a forwarding object under the old name to ease the migration. For a Kotlin object a typealias would carry over, but every caller is in this project anyway, so a straight rename is simpler. I still need to search the whole project, including tests and any reflection or ProGuard rules that name the object, for leftover references. Nothing behavioural changes, so a test only needs to confirm the project compiles and that each asset still plays with the same duration argument.